The location screen has fallen out of step with the shared helpers it uses, and it probably no longer builds. Other screens already register their observers in the receiver style, including the variant that waits until the map is ready. They also call the general message bottom sheet's config without the parameter names this screen still uses. The symbol manager wrapper here also declares delete and update with nullable parameters. The screen should be brought in line with those conventions so it builds again. Observer behaviour, the geofence delete dialog and pin drawing must stay exactly as they are.

Right now registerObservers in LocationFragment wires every LiveData through the call form, invoke(source) { ... }. The map-gated ones go through invoke(getMapReady(source)) { ... }. That covers bottomSheetStateDistinct, currentCarAddress, carLocationLiveData, deviceInfoData (observed twice), configDetailResponse, deviceInGeofence and unregisterGeofenceRes. DistanceCarFragment is moving to the receiver form, source.invoke { ... }, and in it and TrackingFragment the map-ready wrapper becomes a property read as source.mapReady. This fragment has to follow or it stops matching the base class. I'll convert each registration one to one and keep the order, including both deviceInfoData observers. One of them moves the camera and resolves the address. The other places the arrow at a fixed 0.0 bearing with isLiveLocation left at its default. The comment that mentions getMapReady needs rewording too. The bodies stay untouched, so the heading fallback to 0.0 when direction is null and the error snackbar on currentCarAddress keep working as before.

The geofence delete dialog passes named arguments: drawable, title, description, firstBtn, secondBtn and isNeedClose. The other screens each spell those names differently (drawableId/message/button1, image/submitBtn) and are all switching to positional arguments. So the names the callers assume clearly don't match the real signature. Renaming to whatever config actually declares would work too, but positional order is what every other caller now uses. It is also less fragile if the parameter names aren't stable across the language boundary. The order is drawable, title, description, red delete button, silver cancel button.

isNeedClose = true has no positional slot in that sequence, so it goes. I still need to check what config does by default about the close affordance. That way I'll know whether the dialog loses or keeps its close control. Cancelability doesn't depend on this, because isCancelable is still set after show.

In the inner symbol manager class, delete and update take Symbol?. They hand that straight to appSymbolManager, whose methods probably expect a non-null Symbol now, or the overridden interface does. I'll make both parameters non-null. The callers then have to prove non-nullness. preSymbol and symbol are mutable properties, so a smart cast after the null check isn't available. delete(preSymbol!!) is guarded by the preceding preSymbol != null check. update(symbol!!) follows directly from assigning the non-null result of create. Both assertions only fail if those properties change between check and use, which this single-threaded path doesn't do. A local val would avoid the bangs, but it would reshape the pin-filling block. That block deliberately shares preSymbol across the origin and arrow holders, so that only one symbol stays on the map, and I'd rather not disturb it here.

The other screens in the same sweep also switch between property and getter access, such as setDescription, getUpdateDeviceInfo and isDismissed(). This fragment already calls binding.twiAddress.setDescription, so it needs nothing there. What remains is to confirm that appSymbolManager's signatures and the config parameter order match my assumptions.

A test should pin down a few behaviours. Map-gated observers must not fire before the map is ready and must fire once it is. The dialog must show the close icon, the delete title and description, a red delete action that calls unregisterGeofence and a silver cancel that dismisses, and it must stay cancelable. Filling a pin twice must leave exactly one symbol, with the previous one deleted.